The shared image's footer prints the date-format pattern text itself instead of an actual date. Users sharing an image should see the current date there, formatted according to that pattern and the device's locale, so the footer makes sense.

In the footer-drawing part of ShareImageRenderer, the code calls canvas.drawText with context.getString(R.string.share_date_format) at x 16f and y pageHeight - 47f, at textSize 14f. That string resource is probably a pattern, so the canvas shows the pattern literally and never a real date. The fix is to treat the resource as a pattern: build a SimpleDateFormat from it with Locale.getDefault() and format a new Date() at render time. I keep the pattern in the resource rather than hard-coding one, so translations can still control the date layout, and I use the default locale so month names match the user's language.

This needs imports for SimpleDateFormat, Date and Locale. The position, size and paint settings stay as they are. A pattern that is invalid in some translation would make SimpleDateFormat throw, so those resources probably need a look. A test should check that the drawn text is today's date in the expected pattern and not the raw resource string.